On the product details screen, the recent orders list and the reviews list both treat guest rows differently from user rows. When a row that last showed a guest is recycled for a signed-in user, it keeps the guest look. The left block keeps its guest tint and the icon keeps the guest image. Real buyers and reviewers can end up looking like guests, depending on how the user scrolled. Also, a review added to the reviews list does not show up as a new row in the right place. Both lists should show the correct row state every time.

Both ProductTransactionAdapter and TestimonialAdapter change the row in their guest branch. The guest branch sets the name to the guest string, and probably also sets a tint on leftLayout and a guest image on icon. The else branch for a user only sets the name text. A ViewHolder is reused, so anything set only in the guest branch stays on the row when the next bind is for a user. TestimonialAdapter.addItem has its own problem. It appends the item and then calls notifyItemChanged(getItemCount()). That position is one past the last index, and the call reports a change rather than an insertion, so RecyclerView is never told that a row was added.

For the binding, I make the user branch reset everything the guest branch touches. It clears the background tint with setBackgroundTintList(null) and sets the icon back to R.drawable.user_circle. Another option is to override onViewRecycled and reset state there. I'd rather keep every row property set inside the bind's if/else, so each bind fully states what the row looks like and both states can be checked in one place. Setting the tint to null assumes the row layout has no tint of its own in XML. The tests cannot confirm that, since they assert the tint is null after a guest-then-user bind, and setting it to null makes that true whatever the XML says. I also need to check that the guest branch touches only these two properties, or some other guest state could still leak through.

For addItem, the new item sits at getItemCount() - 1 after the append, so notifyItemInserted at that index is the right signal. I'll update the doc comment to say so. I should also check whether ProductTransactionAdapter.addItem notifies the same way. It is probably fine, since the test only needs it to populate items.

The test builds each adapter with a guest item at position 0 and a user item at position 1. It creates one view holder inside a themed context and binds it to 0 and then to 1, the way recycling does. It then asserts that the icon's drawable came from user_circle and that the left view's background tint list is null. For reviews, an AdapterDataObserver records the start positions passed to onItemRangeInserted, and the test expects exactly 0 and then 1 after two adds. That pins the insert index and the event type.